The Robolectric test helpers have several separate ways of finding the pay-password dialog and typing six digits into it. Drivers has its own walk over shown dialogs. WalletLogin has another. QRScanPresenterTest, SelectAppointDriverPresenterTest and FoundPaymentPresenterTest each carry a local copy. They differ in small ways: some wait for the dialog, some assert at once. We want one shared way to type the pay password, so every payment test behaves the same and a change to the dialog is fixed in one place.

Today Drivers.typePayPassword scans ShadowDialog.getShownDialogs() from newest to oldest. It looks at each one that is showing and uses the recursive codeInput to find an EditText nested under a VerificationCodeView. If none is found it fails with "no password dialog", and it does not wait. WalletLogin.typePayPassword takes a different route: it waits through MainScreen.dialogView for R.id.layout_keyboard, finds the VerificationCodeView with its own generic find, and types through type(). The two presenter tests each have a passwordInput that polls with backend.await and also checks code.isShown(). FoundPaymentPresenterTest inlines yet another await that looks for a VerificationCodeView. That makes four variants of the same step, and only some of them tolerate the dialog appearing after a backend answer.

I'm collecting this into a single waiting helper on a shared steps class, OilSteps.typePayPassword(backend, digits). It takes the BackendRule so it can await the dialog, which the comments say follows the take, instead of asserting that it is already there. The Drivers version can't do that because it has no backend parameter, so I'm deleting it, along with codeInput and the imports that only they used. In WalletLogin I'm removing typePayPassword and find. The type() helper there stays. Probably other callers of the removed methods, and whatever the new helper relies on, still need a check across the project.

The edge cases are stale dialogs and hidden code views. A password dialog can be closed by a later answer, as FoundPaymentPresenterTest notes, so the helper must only use dialogs that are showing and a code view that is shown. The tests to rerun are the QR scan, appoint-driver and found-payment flows. Each must still end with the "支付成功！" toast, or in the wrong-password case keep the waybill unpaid.